The SDK startup sequence in SdkInitializer has three gaps. Catalogue setup goes through a local helper instead of the shared catalogue manager. The app-update step only shows a popup rather than actually checking for an update. Attribution never runs after initialization. Startup should use the shared service instances and should start attribution alongside the other post-init tasks.

Right now the init flow runs the remote-config sync and a local initCatalogue() in parallel and joins both. When RemoteConfigState says showAppUpdatePopup is set, it calls showAppUpdatePopup() on delegate.appUpdateDialogPresenter. In the final phase it launches WarmUpAction and InitTask, and nothing triggers attribution. I want catalogue and update handling to go through the objects held by ServiceLocator. So the parallel job becomes sayCatalogueManager.value.init(), and the update step uses appUpdateManager.value.checkForUpdate(). That gives a single owner for that state and avoids the initializer keeping its own copies. I am keeping the remote-config gate and the log line as they are. I am launching AttributionManager.runAttribution() as its own task, placed before InitTask, so a failure there doesn't block startup.

Other pieces need a look too. initCatalogue and the presenter on the delegate may become unused. Separately, ConditionCheckAction now asks NotificationTokenManager for notification permission. Tests should confirm that the catalogue init still finishes before the joinAll continues. They should check that checkForUpdate is called only when the flag is true, and that attribution starts once init reaches its final state.